The base entity class is named `g3_2`, which tells readers nothing about what it is. Every entity model, creator and link holder refers to it, so it is hard to follow. It should have a meaningful name that marks it as the entity value base type, used the same way across the codebase.

`PainterPortfolioEntityCreator` extends `d_2`, and its `i()` override returns a `g3_2` for the configured `entityType`. Many other places use that type too. The entity models such as `SiteEvaluation`, `Roles` and `Quotations` extend it. `ChangedLink` holds it as source and target. `ProviderInvocation` keeps it as `model`. `p0_2` reads a factory's `i()` result into it. The name says nothing about the type's role. I am renaming the class to `EntityValue` in one sweep. A local alias or wrapper would leave two names for one type.

In this file I only change the import and the return type of `i()`. The switch on `entityType` and its ordering comment stay as they are. The override has to match the new return type of `d_2.i()`, or it won't compile. Any leftover references, including doc comments such as the ones in `DataValueMapEntry`, need a search. There is no behaviour change, so the main check is a clean build. A test that creates entities through the creator and round-trips a parcel would confirm nothing shifted.